The screen's mask-to-bitmap coroutine still refers to Kotlin runtime helpers by unclear package-and-class names: the coerce-in-range helper, the result failure check and the Unit singleton. Other coroutines across the app use the same kind of names, and the codebase is moving these references over to the standard Kotlin runtime identifiers. Until this class is moved over too, readers have to map each unclear name to its real meaning, and the codebase stays inconsistent. Behaviour must not change.

MaskToBitmapLambda is a suspend lambda. Its invoke builds a fresh instance through create and runs invokeSuspend with a Unit value. invokeSuspend first checks the incoming result for failure. It then maps each mask confidence to an alpha value by clamping (sample − 0.35) / 0.3 into the range 0 to 1, and writes that alpha into the top byte of each pixel while keeping the RGB bits. The helpers behind these steps are imported as A2.FloatMath, B2.ResultUnwrapper and x3.KotlinUnit. Those names hide the fact that they are kotlin.ranges.RangesKt.coerceIn, kotlin.ResultKt.throwOnFailure and kotlin.Unit.

Sibling coroutines, including BitmapLoadEffect, TextObserverEffect, ObserveEffect and the feedback tracking coroutines, are being moved to the kotlin.* names in the same sweep. I'll keep this file consistent with them by swapping the imports and each call site, rather than adding local wrappers or aliases. Wrappers would keep the unclear indirection in place. The call signatures stay the same: coerceIn with a float and two float bounds, throwOnFailure with the result object, and Unit.INSTANCE. The clamp bounds, the 0.35/0.3 mapping, the 255 scaling and the bit masking all stay untouched. The remaining odd imports, such as D3.SuspendLambda and r3.MaskBuffer, are outside this sweep and probably need a separate look.

Nothing about control flow changes, so the risk lies in resolution. I still need to check that kotlin.ranges.RangesKt offers the float overload of coerceIn, so the call does not bind to another type, and that no leftover reference to the old classes stays in this file. A test should pin down the alpha mapping: a confidence of 0.35 or below gives alpha 0, 0.65 or above gives 255, 0.5 gives 127, and the RGB bits are kept. It should also confirm that invoke still returns what invokeSuspend produces.